After I rename a note from the editor, the name saved for the note can differ from the name shown in its title. If I type extra spaces, the title shows them tidied, but the stored name keeps them. Later saves and theme changes on that screen then miss the renamed note. Re-entering the current name with a trailing space is also treated as a rename. The stored name should be exactly what the title shows, so every later action reaches the right note.

Right now `editSecretNote` compares the raw input with `originalName`. It also passes the raw text to `isNotesExist` and `updateName`. Only the title gets the trimmed, space-collapsed version. So typing "Big   plan " stores that exact string, while the title reads "Big plan". The activity is also being changed to read `noteName` back from the title when the dialog dismisses. From then on it asks the database for "Big plan", which doesn't exist, so saving text or changing the theme quietly does nothing useful.

I'll normalise once into a local `name` and use it for the duplicate check, the update and the title, so the three can't drift apart. I'll extend the unchanged-name shortcut to also match when the normalised name equals `originalName`. In that case the dialog sets the title back to `originalName` and closes without writing anything. Input that is only whitespace still goes through `CheckFieldEmpty`, and whether that check trims probably needs a look.

The tests should cover these cases. A padded rename shows and stores "Big plan", and later text and theme changes land on that row. A name that is already taken shows "A note with the same name exists" and keeps the dialog open. Entering "Plan " closes the dialog with the title still "Plan", and a following delete removes Plan rather than the other note.